The results tab fragment hides what it works with behind misleading aliases. SearchResultsAdapter is imported as BaseResultsAdapter, SearchErrorParser as SearchResultsHelper, and classes from app.results2 as SearchResultListener, SuggestionsController, ResultsAdapterHolder and RetryClickListener. The field holding the UriLauncher injection is named lazyCallbacks. Anyone reading or searching the code gets pointed at the wrong types. The callbacks class named for the home search also really serves this results tab. I want real, matching names throughout, so the code says what each thing is. Runtime behaviour must not change.

Right now ResultsTabFragment uses import aliases everywhere. It names the adapter type BaseResultsAdapter, its error parser SearchResultsHelper, and the callback object SearchResultListener. SuggestionsController is really ResultActions, ResultsAdapterHolder is really ResultsPageCallback, and RetryClickListener is really ClickDispatcher. The injected UriLauncher sits in a field called lazyCallbacks. None of these names matches the class behind it. Searching for ResultActions or ClickDispatcher finds only the alias imports in this file. Reading configureAdapter, you would think two different controller types are involved, when both setSuggestionsController and setController get a ResultActions with the arguments in opposite order.

There are two root problems. The aliases look like leftovers from earlier names that stuck around. And the callbacks class itself is named HomeSearchCallbacks, even though its constructor takes a ResultsTabFragment host and its doc says it routes results-screen events to the host fragment. I could just drop the aliases and use HomeSearchCallbacks directly. But that would trade one misleading name for another. So I'm renaming the class to ResultsTabCallbacks, which fits what it actually does.

Inside the fragment, I'm removing the aliases for SearchResultsAdapter and SearchErrorParser and using the real names. The field resultsHelper becomes searchErrorParser. The four app.results2 alias imports can go entirely, not just be rewritten. The remaining uses are ResultsTabCallbacks, ResultActions, ResultsPageCallback and ClickDispatcher, and they probably resolve without an import because the fragment apparently lives in the same app.results2 package. I'll confirm that when compiling rather than assume it. The field lazyCallbacks becomes uriLauncher, since that's what it holds. It's still a lazy inject, so the launcher is still created on first use.

The field renames are where this breaks outside the file. Both fields are @JvmField, so Java and Kotlin code reads them directly. ResultsTabCallbacks, ResultActions and OpenResultUrlAction all read host.lazyCallbacks and need to switch to uriLauncher. The class rename touches the abstract SearchResultsAdapter: setListener, getSearchListener, linkListener and resultListener are all typed with the callbacks class. Its Java subclasses override those signatures, so AllResultsAdapter and ImageResultsAdapter need their fields and overrides retyped too. I still need to check NewsResultsAdapter and any other subclass for the same change, plus AltSearchAdapter's webResultCallback. Anything else reading resultsHelper also needs a look, because I'm renaming that public field as well.

Edge cases are mostly about keeping behaviour identical. Where we used to construct SearchResultListener(this), we now construct ResultsTabCallbacks(this) at the same call sites: correctionListener, the alt-search webResultCallback, adapter listeners, and the "safe_search_key" fragment result listener. The conditions in configureAdapter stay as they are. Image adapters still skip linkListener and news adapters still skip setController. The argument order of the two ResultActions constructions stays unchanged. The onContextItemSelected cast now names SearchResultsAdapter directly, which is the same type as before.

Tests should show that nothing moved. Opening a web result still goes through the injected UriLauncher. Image results still launch hostPage instead of the url. The safe-search fragment result is still delivered to the callbacks object. A full build is the main check, since any missed reference to lazyCallbacks, resultsHelper or HomeSearchCallbacks fails to compile. Existing fragment or adapter tests that look up listener types by name will need their references updated.